The new-installation view model for the thermograph reads the connected-devices list from the ICold adapter by calling the getter method `getDevices()`. The adapter is changing so its device list is exposed as a Kotlin `devices` property. This view model needs to follow that change so the project compiles and the de-duplication logic keeps working.

Right now, when a report comes in, TermografoNewInstallationViewModel walks `devicesConnectedAdapterICold.getDevices()`. It sets `checkDuplicatedAlias` if an entry already has the same `alias` and the same `temperatura` as the incoming item. If none matches, it appends the item to that same list. The adapter is being reshaped so the list is a property named `devices`. Once that lands, the explicit `getDevices()` calls here probably no longer resolve, or at least no longer read as idiomatic Kotlin.

I only need to swap both accesses to `devices`: the loop and the `add(item)`. The behaviour has to stay exactly the same. The match still requires both alias and temperature to be equal. On a duplicate the code still prints "hola" and adds nothing. The list still has to be mutable, so I should check that the new property type still exposes `add`. I'll also search for any other `getDevices()` callers on this adapter.

A test should feed one report containing two identical alias and temperature pairs plus a same-alias, different-temperature entry. It should confirm that exactly two entries end up in `devices`.